In the friends list, the follow button appears for friends the user does not follow yet, but tapping it does nothing. In the "boost your friends" popup, the add button always shows the same icon, even for friends already selected. Tapping follow should follow the friend and hide the button. The add button should show its selected state.

In getView, the branch for a friend who is not yet followed only sets followButton to VISIBLE and never attaches a click listener, so the button is dead. I can give it an OnClickListener that hides the view and calls follow(currentFriend). Hiding the button right away gives instant feedback and stops repeat taps. I should check that follow exists with that signature and that currentFriend is effectively final there so the anonymous class can capture it. Because the adapter recycles views, every bind should set a fresh listener, and I should check that the followed branch resets the visibility.

In Mode_Popup_Boost_Your_Friends, addButton is made visible, but nothing reflects whether this row is selected. I can read friendsSelected at index and set the background to validate_icon when selected, or add_icon when not. The index < friendsSelected.size() check covers a list shorter than the friends list, which would otherwise throw. Setting the background on every bind also stops recycled rows from keeping a stale icon. A test should confirm that a selected row shows validate_icon, an out-of-range index shows add_icon, and tapping follow hides the button and calls follow once.